In the RF device add screen, the method that opens the device-type picker is named `showImageChooser`, but it shows no images: it offers a single-choice list of RF device types. The misleading name makes the code harder to read, and it should be renamed to say what it actually opens.

`showImageChooser` in `AddRFDeviceActivity` builds an AlertDialog with `setSingleChoiceItems` over `R.array.rf_device_type`, with -1 meaning nothing is pre-selected. A `DeviceTypeDialogListener` handles the choice. The Javadoc already calls it a sub-device-type chooser. Its only caller here is `onClick` for `R.id.add_rf_type_tv`. The name probably came from copying elsewhere, and it is now misleading. I'm renaming it to `showTypeChooser` and updating that call site. Behaviour does not change.

The method is public, so other classes might call it. `DeviceTypeDialogListener` gets the activity passed in, so I still need to check whether it or anything else calls `showImageChooser`. The same misnomer exists in `EditRFDeviceActivity`, which I'm renaming the same way. `EditMainDeviceActivity` has a private `showImageChooser` that really does view setup, so there it becomes `initViews`. A compile of the whole project is the real check here. A behavioural test would only need to confirm that tapping the type field still opens the type list.